The bank account fragment's injector module is written against an unclear type named `b` and takes raw `Object` instances. That makes it hard to read and loses compile-time checking. It should use Dagger's Android injector API, typed to `BankAccountFragment`.

Right now `AccountFragmentsModule_ContributesBankAccountFragment` imports `dagger.android.b` and declares `BankAccountFragmentSubcomponent` as a raw `b`. Its `inject` and `create` take `Object`, and the binding method returns `b.a<?>`. Nothing ties the subcomponent to `BankAccountFragment`, so the wrong instance could be passed without the compiler noticing. The short name also hides what the interfaces are.

I am switching to `AndroidInjector<BankAccountFragment>` and `AndroidInjector.Factory<BankAccountFragment>`, with typed `inject` and `create` overrides. I keep `bindAndroidInjectorFactory` returning the wildcard `AndroidInjector.Factory<?>`, the form the multibinding usually expects, rather than narrowing it. The sibling account modules get the same treatment, so the package stays consistent. The verification module still extends `b<Object>` in places, so it needs a look. A compile is the real test: the generated component should still resolve and inject `BankAccountFragment`.